SelectScriptActivity, the picker that hosts the audio and text script fragments, talks to AndroidX through short, unreadable names. The recording launcher is typed as o.a.g.b and launched with a(...). Fragments are added, hidden, shown and committed through o.n.a.a with b/g/q/d. Nobody can tell what the code does without guessing, and the code breaks when those names shift. The screen should use the ordinary AndroidX activity-result and fragment-transaction APIs, to match the other activities being brought in line. Behaviour stays the same: both fragments start hidden, exactly one is shown after each toggle, and recording results still arrive through the same callback.

Right now the activity registers recordLauncher in its constructor with registerForActivityResult, passing new o.a.g.d.d() as the contract and SelectScriptResultCallback as the callback. The launcher's type is o.a.g.b<Intent>, and when recording is requested it calls a(intent, null). Fragment work goes through new o.n.a.a(fragmentManager) directly. The setup path calls b(...) twice on R.id.layout_frame, calls g(...) on both fragments, then d(). The toggle method calls q(...) on one fragment and g(...) on the other, then d(). From how these calls are used, they read as add, hide, show and commit. The contract reads as the plain start-activity-for-result one, because the callback receives an Intent-launched result.

The problem is readability and fragility, not behaviour. These names hide what the code means. Constructing the transaction class directly also relies on a class that FragmentManager normally keeps to itself. The other activities in the same effort, such as CustomDigitalCommitActivity, DigitalActivity and TtsRecordActivity, are moving to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, and the named FragmentTransaction methods. This activity should follow the same pattern so the codebase reads one way.

So I type recordLauncher as ActivityResultLauncher<Intent> and use new ActivityResultContracts.StartActivityForResult() as the contract. I keep the registration in the constructor, because the existing comment says it must happen before STARTED. I call launch(intent, null); the null options argument matches what the other activities do. For fragments, I get the transaction from fragmentManager.beginTransaction() instead of building one by hand, then use add, hide, show and commit. I considered commitNow or commitAllowingStateLoss, but a plain commit preserves what d() did, which is the asynchronous commit. The toggle still commits its own transaction on each call, as its comment states, and the setup still adds both fragments hidden before the toggle picks one. handleBack relies on the starting state that follows, with the audio fragment shown and the text fragment hidden. I add the three androidx imports. Whether any leftover o.* imports still need removing is worth a check.

On edge cases, the ternaries in the toggle must keep their exact sense: show picks text when showTextFragment is true, and hide picks the other fragment. Swapping either one would show and then hide the same fragment, leaving the other as it was. SelectScriptResultCallback has to satisfy the callback type that StartActivityForResult expects, which is probably ActivityResultCallback<ActivityResult>. I need to confirm that it compiles against that type after the switch, along with the other result callbacks.

A test should check that after setup both fragments are added to layout_frame and hidden. It should then call the toggle with true and with false, and check that exactly the expected fragment is visible each time. Finally, it should trigger recording and check that the started intent carries INTENT_KEY_DIGITAL_RECORD_BEAN, and that the result reaches SelectScriptResultCallback.